The activity that shows a searched device uses misspelled or misleading member names. The nickname view field is spelled "nike", the helper that fetches the found device's details is named as if it fetched dial info, and the click handler starts with a capital letter, unlike normal Java method style. Other activities are getting the same cleanup. I want clear, conventionally spelled names here so the code reads correctly and stays consistent, with no change in behaviour.

Today the activity holds the nickname TextView in nikeNameTxt. When the search is not for a device, it calls a private helper, getEquipDialInfo, which only forwards to presenter.getEquipDeital with the searched id and the stored "equipId" preference, and then tags the add button with the searched id. Clicks on add_btn and backBtn go to a private method named BtnClick through the @Event annotation. All three names mislead the reader. The helper fetches detail info, not dial info, "nike" is a misspelling of "nick", and the capital B does not follow Java method naming.

I plan to rename them to nickNameTxt, getEquipDetailInfo and btnClick and leave their bodies as they are. All three are private, so only this class should need edits. The @ViewInject and @Event annotations stay on the renamed members, and I expect the binding to follow the annotations rather than the names, but I still need to check that at runtime. I am not renaming the resource id user_nikeName, because the layout XML probably references it. I am also not renaming the presenter's getEquipDeital, since that change would spread into the presenter and whatever implements it. Both are better done as separate changes.

Because nothing should behave differently, a test needs to confirm three things. The search result still fills the nickname view with the device name. The detail request still sends the searched id together with the user's own id. Tapping add_btn still reaches addPost, and tapping backBtn still goes back.